When a file is shared into the app and the upload-destination prompt appears over the file browser, the system back gesture does not dismiss it the way its Cancel button does. Back should close the prompt with no upload. The folder the user was browsing before the share should stay open and keep showing its contents. The prompt is a bottom panel rather than a real dialog, so back falling through to other handling feels broken and can lose the user's place. We need a test that pins this down.

The destination prompt is drawn by UploadDestinationPanel as a Surface anchored at the bottom of a full-size Box. It is not a platform dialog. So a system back press is never turned into a dismiss request for it. Cancel dismisses by calling store.clearRequest(). Back, though, goes to whatever else is registered with the activity's back dispatcher, or ends up finishing the activity. What the user sees is that back does not do what Cancel does, and the open folder may be lost.

The simplest fix is a BackHandler inside UploadDestinationPanel that calls store.clearRequest(), the same path Cancel takes. Because it lives in the panel's composition, it is only registered while the prompt is shown. It also goes away by itself once clearRequest removes the panel, and back then reaches the browser's own handling again. I could try to intercept back at the activity level and check whether a request is pending, but that splits the dismiss logic between two places. Putting the handler in the panel keeps it scoped to the panel's lifetime. Since it is composed after the screen's other handlers, it should probably take precedence while present. I should check that nothing composed later inside the panel registers its own back handler and shadows it.

For the test, UploadFilesTest currently builds and shares a 5000-byte notes.bin inline in its upload test. I want the same share in a second test, so I'll pull it out into a helper that takes the MainActivity, sends the ACTION_SEND intent through handleIntent, and returns the bytes. The existing test can then check the uploaded size against data.size instead of the literal "5000". MainActivity needs importing for the helper's signature.

The new test uses withMainScreen with the tripsWithRome fixture. It opens "Trips" and waits for rome.txt, then shares the file and waits for the preview row to read "Upload to" "Trips". That shows the prompt defaults to the open folder. Next it calls onBackPressedDispatcher.onBackPressed() and asserts that "Choose this folder" is gone while "rome.txt" is still listed. Both checks are needed. The first proves the prompt was dismissed. The second proves back did not also pop the folder or leave the screen. The activity comes from the main compose view's context.